When the outward item template is generated and one of the lookup lists behind its dropdowns is empty (for example the country codes), the named range for that list is created but never given a formula, and the hidden-sheet row counter does not move on. The result is a dangling name in the downloaded template, which can probably break the workbook or its dropdown validations. Every list name should always point at a valid range, even an empty one, so the template opens cleanly whatever reference data exists.

Right now each of these helpers in FDMOutwardItemTemplateGenerator obtains namedRow and only sets its formula inside the non-empty branch. That formula spans HIDDEN_DATA_SHEET_COLUMN_REF plus the row number, through the column of lastCell, on the same row. When the source list is empty, lastCell stays unset, so the code skips the formula entirely and leaves hiddenSheetRowCount unchanged. The workbook then holds a name with no reference, and the next helper writes onto the same hidden row. This affects the country-code list and its second copy for the sender and receiver columns, and also a third list built the same way.

My fix is an else branch in each of the three helpers. It points the name at column A of the row hiddenSheetRowCount + 1 and advances the counter. I keep the same "start:$col$row" shape as the populated case, ending at column A, so the name is still a one-row range and is simply empty. I could skip creating the name when the list is empty, but then any data validation that refers to it by name would have nothing to resolve. Emptying the range is the smaller and more predictable change. The sibling template generators are getting the same treatment, though all of them refer to a single cell instead.

Advancing the counter on an empty list shifts every later list down one row. That is harmless because everything reads the counter, but I still need to check that nothing hard-codes hidden-sheet row positions. A test should build the template with an empty country-code source. It should check that each name has a formula pointing at column A of its own row. It should also check that the next list lands on the following row, and that the populated case is unchanged.